The podcast screen's track-info listener no longer fits the downloader's listener contract, so it no longer compiles against it. It must follow that contract again so download error codes for an item still reach the podcast screen and bad HTML bodies are still kept.

TrackInfoListener currently implements Downloader.DownloadListener and overrides onStatus(String, int). On status -3 or -1 it stores the received body in podcast.lastBadHtml and ignores every other code. The downloader's callback contract and method naming are being aligned across the audiobook code. The same alignment is happening in TrackInfoLoadedCallback, which moves to onTrackInfo, and in the podcast and episode screens. So this listener has to implement Downloader.TrackListener and override its error callback, onError(String, int). The parameters and the body stay as they are, so the -3/-1 handling does not change.

I am only renaming, not redesigning. The callback still takes the same String and int, so a pure rename keeps behaviour identical. I still need to confirm that Downloader declares TrackListener with exactly onError(String, int), and that every place that registers this listener or calls the old method is updated. A test should check that status -1 and -3 set lastBadHtml to the given bytes and that other statuses leave it untouched.